The participant detail screen sends its "participant view" analytics event from inside the composable body. That means every recomposition logs another view, and the counts get inflated. The event should fire once for each participant shown, not once per redraw.

Inside the ComposeView content in ParticipantDetailFragment, the call RMApplication.sGlobalAnalyticsTracker.track(AnalyticsTracking.getParticipantView(it.title)) sits directly in the composable lambda, next to the screen content. A composable body runs again whenever state it reads changes. So any recomposition, for example from an expanded section or updated data, fires the tracking call again. That is a side effect running in composition, which Compose does not guarantee to run once.

The fix is to move the call into a LaunchedEffect keyed on it.participantId. The effect runs when it first enters composition and again only when the participant id changes, so swapping participants inside the same view still logs a new view. I key on the id rather than on Unit, which would miss a participant change, and rather than on the title, which could change for the same participant. The tracker call is not suspending, so running it inside the effect's coroutine is fine. Leaving composition and coming back, for example after the fragment view is recreated, will log again, which seems acceptable. A test should check that one track call happens per participant id across several recompositions.